Social feed pages (the Facebook fan page and the tweets list) and the news list stop working when a feed item has no publication date, and a news entry with an unreadable date also causes trouble. Such items should still be shown, just with no date, so one incomplete entry doesn't break the whole page.

When building the social feed HTML, the author heading is made with entry.getAuthor().replace(entry.getPubDate(), " "). With a null pubDate, that replace call throws. Further down, the try block starts with a bare entry.getPubDate() call that does nothing, then parses the date string by calling replace on it, which would also fail on null. I'll use the plain author when pubDate is null. Inside the try, when pubDate is null, I'll `continue` so the date is neither parsed nor printed for that entry. Because `continue` skips everything after it in the loop body for that entry, I still need to check that no closing markup is appended after the date. The expected output ends with a closing div, so that is worth confirming.

The same null handling is needed elsewhere. FeedAdapter should show an empty date in the tweets row. NewsView and NewsItemClickListener have to deal with both a null date and a parseDate result of null. Tests should cover an Atom entry with no date rendering author and content under the h2, an RSS item with an empty date cell, and a news entry with unreadable and missing dates that is still listed and can be opened.